The board payment plan screen's billing result handling in BoardPaymentPlanViewModel does not read or build cleanly. Every billing response branch hands its failure message to `messageState` through a method called `j`, whose meaning is unclear. `StartAction` is imported from a bare `actions` package, while the sibling actions all live under `app.actions`. The messages for service, item, developer, network, cancel and generic errors should keep reaching the screen's observers the same way as now. They should use the standard way of publishing a LiveData value, which works when the billing callback arrives off the main thread.

The billing listener in this view model switches on `billingResult.responseCode`. Each branch builds a `BillingPurchaseTaskEvent` that wraps a `Failure` with a string resource id and passes it to `viewModel.messageState.j(...)`. That covers SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, USER_CANCELED, ERROR, NETWORK_ERROR and the else branch. Some codes share an id. BILLING_UNAVAILABLE reuses 2131952184 from SERVICE_UNAVAILABLE, and ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, ERROR and else all use 2131952185. A user cancel is also wrapped in `Failure`, so observers see it the same way as an error.

The cause is that the code calls `j` instead of the real LiveData method. What `j` stands for is unclear, and it ties this file to a name that the rest of the project is moving away from. The same cleanup is going on elsewhere. The goal loader and the premium plans coroutine are switching from `j` to `postValue`, and the coroutine's `messageLive` becomes a `MutableLiveData`. So `messageState` is probably a `MutableLiveData` too, and I want to confirm that before I rely on it. The `actions.StartAction` import is the other loose end. Every other action here is imported from `app.actions`, and another file is updating its own use to `StartAction.INSTANCE`. I will point this import at `app.actions.StartAction` to match.

I could choose either `setValue` or `postValue`. I am going with `postValue`. The Play Billing listener is not guaranteed to run on the main thread, and `setValue` throws if it is called from any other thread. `postValue` can be called from any thread, as the comment in the delayed account update already says. It is also the method the neighbouring files are converging on. I am not adding a dispatcher switch around the `when`, because that would be more machinery for a single value write.

One edge case comes with `postValue`. If it is called several times before the main thread drains, only the last value is delivered. Each callback here posts exactly one event, so nothing is dropped within a single result. If two billing results arrive in quick succession, though, an observer could see only the second one. The codes, the resource ids and the shape of the `when` stay as they are. I am not changing which code maps to which message, and only the publishing call and the import move.

Other code has to move with this. I need to check every use of `StartAction` in this file. If it is now an object reached through `INSTANCE`, as the board dialog code suggests, any bare reference here has to follow. I also need to check any other caller of `messageState.j` in this class or its helpers, so that `j` disappears everywhere and not just in this listener. The imports that other files change, such as `NoOpAction` and `ThemeColors`, are not used in this hunk. I still want to scan the file's other imports for the same mismatch.

A test should drive the listener with each response code and run the LiveData under an instant task executor. It should assert that `messageState` holds a `BillingPurchaseTaskEvent` wrapping a `Failure` with the expected resource id. That pins down the shared ids and the fact that USER_CANCELED still arrives as a `Failure`. A second test should call the listener from a background thread and check that the value still reaches an observer without an exception.